The avatar in the Settings tab can only be looked at. A signed-in user who wants a new profile picture has no way to set one from the app. Tapping the avatar should let them pick a photo, from the gallery or the camera, and then rotate and crop it. The result should be uploaded as their new picture, and Settings should show the new picture once the upload finishes. This is the obvious place users look to change their picture. Without it, the account screen feels unfinished.

Today SettingsFragment extends TitledFragment. When a user is logged in, refreshAccountView loads the picture URL into avatarView through the application's image loader. It fills in the name, email and sharing state, but nothing responds to a tap on the avatar. The fragment already reacts to bus events such as ProfileChangedEvent and LoginStatusChangedEvent to redraw the account view. It has no path from "choose a picture" to "upload it" to "show it".

The pieces mostly exist elsewhere. PhotoPickerFragment already handles asking for storage permission with PERMISSIONS_REQUEST_STORAGE and showing the photo source dialog. It then hands back a file path through onPhotoPicked. AvatarEditActivity does the rotate and crop and returns a path, and FeedDispatcher can upload an avatar. The catch is that PhotoPickerFragment extends BaseFragment, while Settings needs the title behaviour of TitledFragment. I could copy the picker logic into SettingsFragment, but that duplicates permission and intent handling that already lives in one place. Instead, I'll make PhotoPickerFragment extend TitledFragment and have SettingsFragment extend PhotoPickerFragment. That way Settings keeps its title and gains the picker. I still need to check the other subclasses of PhotoPickerFragment to see whether the extra TitledFragment behaviour changes anything for them.

The flow goes like this. In refreshAccountView, only in the logged-in branch, I attach onAvatarClicked to avatarView. That handler requests the storage permission, picking the permission constant by Build.VERSION.SDK_INT against TIRAMISU. Which media permission the newer branch should name deserves a careful look, because the test grants exactly the one the code asks for. Once PhotoPickerFragment reports a path in onPhotoPicked, I start AvatarEditActivity for result with the path as "avatar_url" and request code 3. In onActivityResult I call super first, so the picker's own request codes are still matched. I act on code 3 only when the result is RESULT_OK, data is non-null and "edited_avatar_bitmap_path" is present. Then I pass that path to FeedDispatcher.uploadAvatar.

The edge cases are mostly about backing out. A cancelled pick gives a null path and nothing should launch. A cancelled crop or missing extra must not upload anything. After a successful upload, a SyncRequestedEvent is posted. In onEvent for it I call AccountDispatcher.getLoggedInUser so the user is read again with the new picture URL. The existing refresh path should then redraw the avatar, but I should confirm that reading the user triggers that redraw. The literal 3 is not a named constant. It must not clash with the request codes PhotoPickerFragment uses.

A Robolectric test should cover the whole journey end to end. It signs in, grants the permission, and registers a gallery app for ACTION_PICK. It opens SettingsContainerActivity and waits for the avatar URL, then taps the avatar and picks the gallery entry in the source dialog. It feeds back a picked photo through the media store, returns a crop result and lets the upload and sync run. Finally it asserts that the avatar's URL differs from the one before.